The download callback has two problems. Non-200 responses are reported to the listener as errors, but the response body is never released, so connections can leak. When the server gives no content length, progress is still computed and reported, which yields meaningless percentages. Both should be fixed.

In onResponse, any code other than 200 is logged with the "gamesdk_DownloadUtil" tag and passed to listener.onError, but response.body() stays open. With OkHttp an unclosed body holds on to the connection, so repeated failed downloads can probably exhaust the pool. Closing the body before notifying the listener fixes this. The listener only gets the message and code, so nothing it needs is lost. It still needs a look whether this branch returns early, so the body is not used again later.

In the read loop, percent is computed by dividing readBytes by total. If total is unknown and comes out as zero, the float math gives infinity or NaN, and if it is negative it gives a negative value. That cast to int becomes a garbage percentage passed to onProgress. The simplest fix is to skip progress reporting when total <= 0, rather than inventing an estimate. Tests should check that the body is closed on a 206 response and that onProgress is never called for a zero or negative length.